In the rate dialog, the cancel and rate button handlers each call getContext() and throw away the result. The call does nothing useful and makes a reader wonder what it is for. It should be cleaned out, and the buttons should keep behaving exactly as they do now.

In both the btn_cancel and btn_rate cases, the handler fetches AppPreferences.getInstance() and then calls getContext() as a bare statement. The returned value is never assigned or checked. Right after that, the handler writes is_rating as true through preferences.preferences.edit().apply(). getContext() on a fragment is a plain getter, so dropping the call does not change what the button does. The only effect of the stray call is to suggest there is some dependency on the host context at that point, and none exists.

I could give the call a purpose, for example by guarding the write with a null check. But the preference write goes through the AppPreferences singleton and does not use the context. The rate branch already does its own null-checked getContext() later, around dismiss, and I leave that check alone. So the fix is simply to delete the two dead calls. A test would confirm that both buttons still set is_rating to true and that rate still behaves safely when the context is null.